When the app installs a downloaded update APK, the package installer often can't read the file. The permission commands run before installing don't reliably leave the download directory traversable and the APK readable, so the update fails. The installer should be able to open the file every time.

In UpdateHandler, case 1 runs two chmod commands when downloader.chmodDone is false. The first one, with mode 705, is aimed at apkFile.getPath(), which is the APK file itself and not its directory. So the installer may still be unable to get into the folder. Both commands are also started with Runtime.exec and never awaited. The install step can therefore begin before the permissions exist, and the Process objects are left behind. UpdateDialogConfirmListener already waits on its process, but it has the same wrong target, so I'll change it to file.getParent() there too.

My fix is to set 705 on apkFile.getParent(), keep 604 on the absolute path, and call waitFor and destroy on each process, one after the other. I'm staying with chmod through exec rather than switching to File.setReadable, so both places keep one consistent approach. If getParent returns null, exec should throw, and the existing catch handles that. A test should confirm that after case 1 the parent directory is 705 and the APK is 604 before the install is attempted.